The search button handler on the account form calls into the activity through opaque names: two numbered static helpers and a numbered label getter. Nobody can tell from reading it what happens on a click or which message appears when no number is entered. Those members now have descriptive names, and the handler should use them. What the button does must not change.

Today onClick reads the chosen option from owner.optionValues at owner.selectedOptionIndex. It then checks owner.inputMode. For 0, 1 or 2 it checks the matching input field (inputOne, inputTwo, inputThree), and if that field's text is non-empty it passes the text and the option to AccountFormActivity.access$5700. Otherwise it passes dialogFactory.getLabel95() to access$5800. The owner's members have been renamed, so this listener no longer compiles against them. The confirm helper is now showMsisdnConfirm2, the message helper is showMessageDialog, the label getter is getNoNumberSelectedMessage, and the index and mode fields are unusedCounterA and unusedCounterB. Those last two names are unclear, since both fields are plainly read here. I keep them anyway to match the declarations, and I should probably check with whoever owns the activity whether better names are wanted.

I only swap names. The branch order, the isEmpty checks and the array lookup stay as they are. Any mode other than 0, 1 or 2, or an empty field for the current mode, still ends in the no-number message. I should make sure every other caller of the old names is updated too. A test should pin down three things: each mode with text calls the confirm step with that field's text and the selected option; an empty field shows the no-number message; and a mode outside 0–2 also shows that message.